The terminal access request test checks the received row's text and the approval flow. It never checks which action buttons are visible. A pending request should offer a visible cancel/reject control. Once the request is approved, the approve button should be hidden. This matters because a regression that shows the wrong buttons for a request's state would go unnoticed.

Right now TerminalAccessRequestTest waits for one received row. It confirms the row contains the requester name, OTHERS_TERMINAL and "در انتظار", then clicks btnOk on that row. It dismisses the "درخواست تایید شد" dialog and waits for the refreshed row to read "تایید شده". Nothing here checks that the row's controls change with the state. A layout or binding bug that left btnOk visible on an approved request would still pass. The same gap is being closed in other tests that check the visibility of state-dependent controls.

I'll add two checks with isShown, since it takes parent visibility into account, not just the view's own flag. The first, before the click, asserts btnCancell is shown on the pending row. The second, after the wait for "تایید شده", reads received.getChildAt(0) again, because the list probably rebinds or recreates the row, and asserts btnOk is no longer shown. That needs assertFalse added to the static imports. The rest of the test, including the check on the sent supportTerminalRequestState, stays as it is.